When saving a compressed photo fails, CameraUtils.saveBitmapFile still hands back a file that may be empty or half written, and the certification screens upload it anyway. A failed save should be reported so callers can show an error instead of uploading a broken image.

Right now saveBitmapFile opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. Any exception is printed and swallowed, and the method still returns the File. A caller can't tell whether the JPEG was really written, so the expert certification and real-name screens pass file.getPath() to the upload presenter even after a failure. I'll treat a false return from compress as an IOException so both failure paths go through the same catch block. There I delete the partial file and return null. A null bitmap already skips writing and returns the file, and I'm leaving that case alone here.

Returning null changes the method's contract, so every caller needs a null check. ExpertsCertificationActivity should show "图片获取失败" and return before uploading. RealNameAuthenticationActivity calls saveBitmapFile separately in each branch. I'll save once before the type branch, check for null, and reuse the file for both "face" and "back". Other callers probably exist and still need a look. A test should pin down that a failed compress returns null and leaves no file behind.